The plan base layout looks up its child views through `R.id_2` rather than the standard `R.id` class. The other widgets and base activities use the same odd references. The plan detail view's tag list, text fields and divider lines should resolve through the normal resource ids, so the module builds and binds views like the rest of the app.

After inflating `R.layout.layout_base_plan` into itself with attachToRoot true, `init()` binds `tagListview`, `txtTime`, `txtName`, `txtType`, `txtRefer`, `line1` and `line2` through `R.id_2.*`. That nested class name is unclear. The standard generated class for view ids is `R.id`, and the layout reference in the same method already uses the normal `R.layout`. I'll switch every lookup to `R.id.<same name>` and keep the casts and field assignments as they are.

The same fix is needed in the purchase base layout, the result-type and target-price widgets, the refresh list view, the risk layout and the base activity and fragment. A few spots there also qualify ids with `cn.com.daltator.lib_ahrmm.R`. Those should become the module's own `R.id`, which probably works because library ids merge into the app's R. It still needs a check that every id exists under that name. A useful test inflates the layout and confirms that each bound field is non-null.